The generated XmlBeans factory classes (Currency, Account, AccountsDocument, Person and others) pass default options to the context type loader as `(XmlOptions) null` in every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` overload. The cast is noise: it clutters long return lines and gets flagged as a redundant cast. Drop it so these calls pass a plain `null` across the bindings. Behaviour must not change: the same loader methods should be called, default options should still apply, and all of these files should still compile.

Each no-options factory method in Currency's nested Factory delegates to `XmlBeans.getContextTypeLoader()`. It passes the input (string, file, URL, stream, reader, StAX reader, DOM node or `XMLInputStream`), then `com.cybeRen.xml.bind.currency.Currency.type`, then `(XmlOptions) null`, and casts the result back to Currency. The `newInstance()` form and `newValidatingXMLInputStream(xis)` follow the same pattern. The null means "use library defaults", and each of these methods has a sibling that takes an explicit `XmlOptions options`.

The cast is only needed if the compiler cannot pick an overload from a bare `null`. Here the overload is chosen by the first argument's static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. In every three-argument call the second argument is a SchemaType and the third is an options parameter. If the loader interface has only one three-argument variant per first-parameter type, and its last parameter is XmlOptions, a plain `null` resolves to the same method, so the cast does nothing. I think that holds, but I still need to check the loader's declared overloads, especially `newInstance(SchemaType, …)` and `newValidatingXMLInputStream`. A second variant whose last parameter is some other reference type would make the call ambiguous. The compiler will tell me either way.

I could go further and have each no-options method call its XmlOptions sibling with null, or drop the no-options overloads entirely. Both change the public shape or the call structure of generated-style code. The aim is only to remove the noise while keeping each method a single direct delegation. So I keep the structure, the explanatory comments and the return casts to Currency, and only the options argument changes.

The XmlOptions import must stay. It is still used by the explicit-options signatures, such as `parse(XMLInputStream xis, XmlOptions options)` and `newValidatingXMLInputStream(xis, options)`, so no import cleanup is needed in this file. One oddity: the URL overload's parameter is named `file`. That name is unclear, but it does not affect this cleanup, and I leave it alone. The `XMLInputStream` overloads probably rely on deprecated API. Dropping the cast there does not change which method is called, as long as the overload check above holds.

The same pattern appears in the Person, Account and AccountsDocument factories, so I apply the same edit there to keep the bindings consistent. Other generated interfaces in the project probably use the same idiom. A search for `(XmlOptions) null` will show whether anything is left over. Each file has to compile cleanly afterwards, since ambiguity would surface only as a compile error, not at runtime.

For tests, compilation is the main guard. Beyond that, I want tests that prove behaviour is unchanged. `Currency.Factory.newInstance()` should return an object whose `schemaType()` is `Currency.type`. Parsing a small valid Currency document from a String, a File, an InputStream, a Reader and a DOM Node should give equal content. Malformed text passed to `parse(String)` should still raise XmlException. Comparing the no-options result with the explicit `parse(..., null)` options overload would confirm that both reach the same defaults. Similar round-trip checks on Account and AccountsDocument would cover the other changed factories.